Tutorial page fragments currently declare their title and icon resources as abstract properties with getter-targeted resource annotations. We want each page to supply them by overriding getTitleRes() and getIconRes() instead, with the @StringRes and @DrawableRes contracts applied directly to those methods, so page definitions follow one plain, uniform shape.

TutorialFragment inflates fragment_tutorial, binds the view as SingleImageBinding and sets imageView from iconRes. Both titleRes and iconRes are abstract vals whose resource annotations target the generated getter through @get:. The JVM signatures are already getTitleRes() and getIconRes(), so Java callers see no difference. The real change is on the Kotlin side: subclasses must switch from overriding properties to overriding functions, and Kotlin callers can no longer use property syntax. I am making them abstract functions annotated directly with @StringRes and @DrawableRes, which keeps the lint contracts on the return value without needing a use-site target.

Inside this class the only use is onViewCreated, which must call getIconRes(). Elsewhere, every concrete tutorial page probably overrides titleRes and iconRes and needs "override fun", and whatever reads titleRes, probably a pager adapter building tab titles, still needs a look and an update. A test should confirm each page still shows its intended icon and that its title resolves to the expected string.